The new-house project detail page shows the address and city/area, but it never surfaces the special-price rooms (each room's title and price) or the ranked list of similar benchmark projects. Both come back from the resblock detail call. Buyers need the rooms and their prices, and the recommended comparable projects, to appear on the page without any stray "null" text.

The detail screen for `newhouse/resblock/detail` renders address data such as `locationInfo`, and the existing test checks for "北京/朝阳" and the absence of "null". The response can also carry `discountRoomTotal`, a `discountRoom` array of title/price pairs, and a `recommendResblock` block with `self` and a `list` of projects carrying `resblockName` and `similarity`. Those fields probably aren't bound to any visible rows yet, so the page drops them. I want a row per discount room showing its title and price, and benchmark rows numbered by position, so the first entry reads "1.龙湖".

I'll pin this down in the existing detail test rather than a new one. I'll extend the stubbed response with one discount room and one benchmark entry, then assert that "1号楼101", "300万" and "1.龙湖" all show, next to the existing "null" check. Edge cases still need a look: an empty or missing `discountRoom` or `list` should hide the section rather than print "null" or zero, and the count may differ from the array length. The second-hand list test is being tightened in a similar way for `floorInfo` and `face`.